The unit enum in the messages package is called UnitType2. The name says nothing, and the trailing "2" makes people wonder whether some other unit type is the real one. We want it under a clear, descriptive name throughout the project so that code using titans and units reads plainly. Behaviour must not change.

Right now TeamDropTarget.drop checks that the payload is a TitanDragPayload and reads the titan from it as a UnitType2. It removes the titan from its source before adding it here. The same type shows up everywhere: the TitanDropHandler and SlotChoiceListener interfaces, TitanSlotTable, the ability constructors such as RookAbility and KarmaRefillSkill, and message classes like LogEntry, DefenseInfo and CardPool. A plain rename is the simplest fix. Adding an alias or wrapper would leave both names alive and keep the confusion going.

In this file the change is just the import and the local variable's type. The drop logic stays as it is. Every other user of the enum has to move in the same step, because the interfaces and payload getters have to agree. That includes the EnumMap keys in DefenseInfo and the ordinal lookup with a DEFAULT fallback in CardPool. Serialization probably relies on ordinals rather than the class name, but that still needs a check. A test should confirm that the project compiles and that a card's unit index still decodes the same way after the rename.